The string-resolution class still talks to its own separate resource-lookup abstraction and logs through a second logging facade. The device utility and other SDK code already go through the shared context provider, and they are being moved to the main logger too. Two parallel abstractions for the same job make wiring the resolver awkward and split log output across two entry points. I want the resolver to take the same context provider the rest of the SDK uses and to log through the single SDK logger. Every message text and every fallback behaviour must stay exactly as it is.

Right now StringResolver holds a `resourceLookup` field typed as ResourceLookup, and both constructors take one. Every fallback path goes through that object: getFormattedString when the id is non-positive or can't be resolved, getResourceEntryName to turn an id into a key, getPluralString, getStringArrayById and getStringArrayByName, and hasContext to tell whether the SDK was initialised. All diagnostics go through Logger2.error and Logger2.warning. Meanwhile ALDeviceUtil already reaches the Android context through a `contextProvider` (getContext2), and its logging is moving from Logger2 to Logger as well.

So the resolver carries a second indirection that does the same job as the context provider, and a second logger. I want one object that supplies the context and the resource helpers, and one logger, so that whoever builds the resolver and the device util passes the same provider to both.

The smallest move is to change the field and constructor parameter types to ContextProvider. I keep the field name `resourceLookup`, so none of the many call sites inside the resolver change. I could also rename the field or wrap ContextProvider in an adapter that implements ResourceLookup. Renaming touches every method for no change in behaviour. An adapter keeps the duplicate abstraction alive, and that is the thing I'm trying to remove. This only compiles if ContextProvider exposes every method the resolver calls with the same signatures: getFormattedString with an Object[] argument, getResourceEntryName, getPluralString, getStringArrayById, getStringArrayByName (caller, key, id) and hasContext. I still need to check that against the provider and add any that are missing, outside this class.

The logger swap is mechanical, but each message string has to stay byte-for-byte the same. That includes the error numbers (188, 192/192a, 190/190a, 195/195a, 196, 197/197a, 178/178a, 179/179a, 186/186b, 193/193c, 194, 160) and warnings 23 and 25. The resolver calls `warning` while ALDeviceUtil calls `warn`, so Logger has to offer both names, or one of the callers won't compile. Error 160 passes the exception as a trailing argument after the format arguments. I should make sure Logger treats a trailing Throwable the same way Logger2 did, so the stack trace isn't lost or taken as a format argument.

Some behaviour should not move. The single-argument constructor still leaves `database` and `deviceUtil` null, so every resolve method takes its resource-only branch. resolveTranslationMap still returns the incoming map and logs warning 25 when the database is null or not in debug. A non-positive id still hands `{defaultValue, args}` straight to getFormattedString. Null and empty keys still return null after logging. In debug mode, formatting errors still rethrow after the two error-160 log lines, and hasContext still decides whether errors 179 and 194 are logged. Other places that construct StringResolver with a ResourceLookup have to be updated to pass the context provider. Whether ResourceLookup and Logger2 can then be deleted depends on their remaining users, which I still need to look for.

Tests should build a StringResolver from a stub ContextProvider through the single-argument constructor. They should check that getStringById with id 0 forwards the default value and args to getFormattedString. getStringForObject and getString with null or empty keys should return null. resolveTranslationMap should return the very same map instance when there is no database. Where the logger can be captured, a test should assert that the expected error codes are emitted through Logger, and that a bad format string rethrows only when debug is enabled.